The secondary button does not honour its own flags: passing compact or loading seems to produce the wrong width and the wrong progress-indicator state. A compact secondary button should size to its content, and a loading one should show the progress indicator, without callers having to work around it.

ButtonSecondary forwards its arguments to Button positionally. After `enabled` it passes `isLoading`, `isCompact`, `maxLines` and `sizes`, trusting that Button declares its parameters in that order, and the existing comment admits that a mismatch would still compile. Button's parameters are named `fullWidth`, `loading`, `textOverflow` and `buttonSize`, so the booleans probably land in the wrong slots: `isLoading` likely drives full width and `isCompact` the spinner. The meaning is inverted too. Button wants "full width" while ButtonSecondary is told "compact", so even a correct order would need a negation.

I'll switch those four to named arguments: `fullWidth = !isCompact`, `loading = isLoading`, `textOverflow = maxLines`, `buttonSize = sizes`. That ties each value to its meaning and survives reordering, rather than relying on a fragile order. The comment should then say what the flags do. Other wrappers around Button probably pass arguments the same positional way and still need a look. A test should pin down that a compact button is content-width with no spinner, and that a loading button shows the spinner.